The card-info text watcher still reads activity fields named cardNoInput, idNoInput, phoneInput, verifyCodeInput and passwordInput. The activity's fields are being renamed, so the watcher has to follow the new names. Otherwise the pay-button enablement check no longer compiles against the activity.

In afterTextChanged, InputCardInfoTextWatcher enables payButton only when the card number, ID number, phone, verification code and password fields are all non-empty and agreementCheckBox is checked. The enabled state also selects a background resource. The activity's view fields are being renamed to cardNoEdit, idNoEdit, phoneEdit, smsCodeEdit and passwordEdit, in the same style that RechargeActivity and AmountTextWatcher are moving to. The watcher still uses the old names, so it would stop compiling.

I only swap the identifiers. The rule itself stays the same: the same five length checks plus the agreement checkbox, with no trimming added, since the comment says AgreementCheckedListener repeats this rule and the two must stay consistent. That listener probably reads the same fields, so it needs the same renaming, and I still need to check it. A test should confirm that payButton is enabled only when all five edits have text and the box is checked, and disabled when any one is empty.